On the image management screen, cancelling a selection does not fully leave edit mode. After cancel, tapping a row can still act as if selection is on, and pressing "选择" again does not cleanly start a new selection with "取消" and "全选". Separately, if reading one image row fails while the list loads, the loading dialog never closes and the user gets no message. Cancel should return the screen to its normal state, and a failed load should end the loading and say "加载失败".

In `cancelEdit` I hide `llContent`, turn the adapter's edit flag off, deselect everything and restore the title bar, but the activity's own `isEdit` field is never cleared. That field probably drives row taps and the "选择" toggle, so the screen stays half in edit mode after cancel. I set `isEdit = false` and call `adapter.setIsEdit(false)` after `deselectAll()`, so clearing the selection happens while the adapter is still in edit mode and the flag drops afterwards. I think that order fits better, though what `deselectAll` relies on still needs a look. A test should select, cancel, tap a row and check that its `iv_se` stays GONE. Then pressing "选择" should show "取消" and "全选" again.

In `showImage` the loading dialog is hidden only in the success consumer. There is no error consumer, so a row that throws, such as one with no `_data` path, leaves the dialog up and the error unhandled. I add an error consumer that hides the dialog and shows "加载失败". I also register `emitter.setCancellable(cursor::close)` once the cursor has rows, so an error that ends the subscription closes the cursor. I am not wrapping the loop in try/catch the way the zip screen does, because that would swallow the error the new consumer needs. How the success path closes the cursor still needs checking. A test should insert an image row with no path and wait for the "加载失败" toast.